Two test classes each hand-roll the same search for image actors whose private `mPath` matches a given image, and they search differently. One walks only the stage root's direct children; the other walks the whole stage. The shared game test host should offer one consistent way to find these actors.

Today `PianoScreenTest.buttons` loops over `stage(1).getRoot().getChildren()`, so it never sees a `DefaultActor` nested inside a `Group`. `GameRoundTest.dialogButton` uses `actors(dialogStage, DefaultActor.class)` and returns the first match or throws an AssertionError. Both compare `path` against `field(actor, "mPath")`. I want one static helper in `GameHost`, next to `actors` and `field`, that returns every matching `DefaultActor` as a list. The list should come back probably in drawing order, since `actors` collects recursively through `collect`. Returning a list rather than a single actor serves both callers. The toolbar test needs all matches in order, and the dialog test can take the first.

The toolbar lookup then also reaches nested actors, which widens what it finds. I need to check that no toolbar image path also appears inside a group. The dialog lookup loses its "no button" message and fails with an index error on `get(0)`, a less readable failure I am accepting. Once they no longer use them, the `ArrayList` and `Actor` imports in the test files can go. A test should pin down that a nested actor with the path is found and that the order of matches holds.